The AppLockConfig constructor reads DeviceProfile.instance into a local variable that nothing ever uses. This adds an unneeded dependency on the device profile class and makes the setup harder to read. Tidy the constructor so it relies only on what it needs. App-lock behaviour should stay the same.

The AppLockConfig constructor builds the system whitelist. It adds "android", "com.android.phone" and "com.android.incallui". Then it picks either "com.android.systemui" or "com.smartisanos.systemui", depending on whether the ro.smartisan.version property, read through AppUtils.getSystemProperty, is empty. In the middle it assigns DeviceProfile.instance to a local called state. Nothing reads that local. The Smartisan check goes straight to the system property and never touches the profile. So the local and the DeviceProfile import only add coupling.

I'll delete the local and the import and leave the whitelist logic alone. I won't try to route the Smartisan detection through DeviceProfile. That would change where the answer comes from, and the ro.smartisan.version check already works.

One thing needs a look: reading DeviceProfile.instance could trigger class initialization, so I should confirm nothing depends on that side effect. I'll also check whether other users of DeviceProfile are being touched elsewhere. A test should pin the whitelist contents for both cases, the Smartisan property empty and non-empty.